When a group, rather than a person, posts in a live stream's chat, the playback screen breaks. This happens for live messages and for chat history alike, because the code always reads the message's user. Group messages should show up in the chat list with the group's name and photo as the author, just as a person's name and avatar do today.

Today both onComment and onHistory build a Comment from chatMessage.user.getFullName() and user.avatarUrl without checking anything. A TextMessage that a group sends carries a group and no user. The user field is then null, so building the Comment probably throws a NullPointerException. The comment never reaches addChatListener, and it may take the fragment down. The parser probably already fills a group field with a name and photoUrl from groupInfo. That needs a look, along with whether a group-only message really leaves user null.

The fix is to choose the author at the two places where a Comment is made. If user is present, I keep using it. If not, I use group.name and group.photoUrl. A small shared helper would cut the repetition, but a ternary at each spot keeps it minimal. The Comment constructor already takes plain strings, so it needs no new type. A message with neither user nor group would still fail, and I'm not covering that. A test should send a raw TEXT message with only groupInfo and check that a chat row shows the group name in tvUsername. A parser test should check that group.name survives parsing.